The footer view holder in the adapter holder package sets its item layout params through an unclear `x.a_2` class imported from `android.support.v7.widget`. It should use RecyclerView's public layout params type so the code is readable and builds against the published support library.

In the `FooterViewHolder` constructor I save the activity, take its application context, and then give `itemView` a full-width, wrap-content layout via `new x.a_2(...)`. That needs an import of `android.support.v7.widget.x`, which is not a documented class. The name says nothing about what the type is, and the code probably depends on the internals of one library build. What I actually want is `RecyclerView.LayoutParams`. RecyclerView already hands that type to its children, and `RecyclerView` is already imported here. So I swap the constructor call, keep the same `MATCH_PARENT` and `WRAP_CONTENT` arguments, and drop the `x` import.

The same pattern shows up in `FixFooterViewHolder`, `XbtjFooterVH` and `EmptyViewHolder`, and I fix them at the same time. `FixFooterViewHolder` also moves to `DensityUtil.dpToPx`. I'll grep the project for any other `x.a_2` uses. A test should confirm that a bound footer's `itemView` has `RecyclerView.LayoutParams` with match-parent width and wrap-content height.